The diff report gets code blocks such as VALIDATION wrong. These elements carry neither a name nor a java name, so a file compared with an identical copy still shows spurious changes, and edited code does not appear as a single before/after change. Matching code blocks should pair up: identical files should give no rows, and changed code should give one row showing the old and new code.

The element qualifier in EntityDiff first checks that element names match through NAME_QUALIFIER. It then pairs a control element with a test element only if the label (the "name" attribute) or the java name from Entities.getJavaName is equal on both sides. The comment says these must be non-null. A code element like VALIDATION has neither, so it probably never qualifies against its counterpart, and the report shows it as removed and added rather than as a changed property.

I will add one more way to qualify. If the control element is not a child entity (NodeEntityViewer.isChild) and both labels are null, the elements pair by element name alone. I limit this to non-child elements so that unnamed child entities do not all collapse into one pair. A test should pin down three cases: identical files give zero diff-change rows, a maxLength change gives one row, and changed code gives one VALIDATION row with the old and new code.